Each call to startLocation on LocationManager spins up a new background thread with its own looper and a new Baidu location helper. The earlier ones are never stopped, so repeated calls pile up running threads and location clients. Calling it again should replace the previous session, not add another.

Right now startLocation starts a Thread that calls Looper.prepare, builds a new BaiduMapHelper into mBaiduMapHelper, calls initLocation with mBdLocationListener, and then blocks in Looper.loop. Per the method's own comment, the thread stays alive until its looper quits. Nothing ever quits it, so every later call leaves the old thread looping and the old helper still delivering location updates. mBaiduMapHelper is simply overwritten, which loses the only reference to the previous one.

I will keep a reference to the running looper in a volatile field that the worker thread sets right after Looper.prepare. Volatile matters because the field is written on the worker thread and read on the caller's thread. At the top of startLocation, before starting the new thread, I pause the existing helper with pauseMap, wrapped in a try/catch so a failing SDK call cannot block the restart. Then I quit the stored looper if there is one.

On the first call both the helper and the looper are null, so those paths are skipped. There is a small race: if startLocation is called again before the previous thread has set mLooper, that thread is missed. I accept that gap.

A test should call startLocation twice and check that the first helper is paused and the first looper thread ends.